The query manager class claims to implement IDfQueryMgr, but a number of the interface's members have no body there. Callers cannot start, stop or poll a search. They cannot learn which repository queries failed and why. They cannot read, edit, insert or remove display attributes, read hidden attributes, or list the object types available for searching. Those interface calls need to work, so that a search can be built, run asynchronously and inspected through the manager alone. Bad indexes should be tolerated, and hidden columns must always stay behind the visible ones.

The manager already holds the pieces these methods need. There is the query builder in m_qb, the listener list in m_listeners, the result collection in m_collection, the lazily filled type table m_objTypes, and the m_singleThreaded flag. There are also helpers such as getDisplayAttrCount, firstHiddenColIndex, getLeaf, removeComponents, removeLocations and updateTypeList. What is missing is the set of interface entry points, so I keep each one a thin delegation to these rather than adding new state.

Display attributes are leaves of clause 0 of the builder. The visible ones come first and the hidden ones start at firstHiddenColIndex(). I route every indexed accessor through one private getDisplayLeaf. It returns null unless index is at least 0 and below getDisplayAttrCount(). The getters then fall back to "" or 0, and the setters do nothing. insertDisplayAttr accepts -1 through count. It maps -1 to count, so an append lands after the last visible leaf and never among the hidden ones. Any other index is silently ignored. removeDisplayAttrs turns an iEnd of -1 into count - 1. It returns when there are no visible attributes or when iEnd reaches count, so it only ever touches visible leaves. removeAllDisplayAttrs is simply 0 to -1. Hidden attributes are counted as the clause size minus the first hidden index. getHiddenAttr rejects negative indexes itself, but past the end it relies on getLeaf, which probably needs a look to confirm it returns null rather than throwing.

getAvailObjectTypes calls updateTypeList on first use. If the table is still null afterwards, it hands back an empty enumeration so callers never get null. It wraps the table's keys in a DfEnumeration, which needs the DfEnumeration and IDfEnumeration imports. removeAllFullText removes builder clause 3, and removeAllLocations reuses removeLocations with 0 and -1.

For searching, startSearch returns DfQueryException.NOT_INITIALIZED when the manager is not initialized. Otherwise it stops any running search and builds a new DfQueryCollection over m_qb. It registers every listener and starts it with m_singleThreaded. The interface returns an int, so I catch DfQueryException and return its error code instead of letting it escape, and return 0 on success. The collection probably uses the new collator to split locations into per-repository queries, which is why failures are reported per query. stopSearch only stops a collection that is not finished. isSearchFinished is true when there is no collection at all. The error accessors go through a private getFailedInfo that returns null without a collection. getErrorCount is 0 in that case. getErrorDQL also returns null when the statement cannot be rebuilt, because getStatement can throw.

The static block that assigns m_sysAdminTypes goes away. Before that, I need to confirm the array still gets its six type names from its declaration, so that nothing later reads null.

Tests should pin down the following. An insert at -1 with hidden attributes present puts the new one at the last visible position and leaves getHiddenAttrCount unchanged. Inserts at -2 or count + 1 change nothing. Out-of-range getters return "" and 0. removeAllDisplayAttrs clears the visible columns but keeps the hidden ones. Before any search, isSearchFinished is true, getErrorCount is 0 and the error getters return null. startSearch on an uninitialized manager returns NOT_INITIALIZED. getAvailObjectTypes is never null.